The constructor of TomcatConnectorBean reads connector and pool settings from the configuration into local strings with cryptic names like atrStrs, atrStrb, atrStri, atrStrt and atrStrp. Nothing in these names says which attribute each one holds. When a value fails to parse, or a default has to be checked against the editor's defaults, a reader has to trace each variable back to its getAttributeValue call. I want these locals renamed so each name says which attribute it carries, such as the port, max threads or accept count. Behaviour, defaults and parsing must stay exactly the same.

The constructor declares a block of String locals up front and fills them from the "connector" element and its "pool" child. The port defaults to "8081". maxThreads defaults to "200", minSpareThreads to "4", maxSpareThreads to "50", acceptCount to "10", and threadPriority to ConstTomcat.defaultThreadPriority. Later each string goes through Integer.parseInt into the matching field. The names atrPort and atrStrs through atrStrp make the pairing hard to follow. atrStrb holds the minimum spare threads and atrStri the maximum, and nothing in the letters suggests that. A reader cross-checking the defaults against TomcatConnectorEditor, as the nearby comment asks, has to keep that mapping in their head.

I'm keeping this a pure rename. portAttr, maxThreadsAttr, minSpareAttr, maxSpareAttr, acceptCountAttr and priorityAttr each name the attribute they read, with a common suffix so they still read as raw attribute strings rather than parsed values. Another option is to drop the locals and parse inline, setting this.maxThreads straight from getAttributeValue. That would reorder the work, though. Right now the port and pool attributes are read first, then scheme is read and port is parsed, the security block runs inside its try with the empty catch, and only then are the pool values parsed. The comment near the end relies on that ordering, since parse failures are printed and rethrown before the engine sees the bean. Keeping the declarations, the reads and their order exactly as they are avoids any question about that sequencing.

Edge cases are whatever they already are. A blank or non-numeric value still makes Integer.parseInt throw NumberFormatException at the same point. Missing attributes still fall back to the same default strings. The declarations stay initialised to null and are still assigned before use. The column alignment shifts a little because the new names are longer. I won't realign everything, because that would bury the rename in whitespace noise.

Nothing outside the constructor refers to these locals, so no other code needs to change. I'll search the project for the old names anyway, in case a comment mentions them. The "pool" comment cites maxThreads and acceptCount by attribute name, so it still reads correctly.

A test should check that the behaviour is identical. With an empty "pool" element, the bean should come out with port 8081, maxThreads 200, minSpareThreads 4, maxSpareThreads 50, acceptCount 10 and the default thread priority. With explicit distinct values for each attribute, each value should land in its own field. That second case is exactly what catches a min/max swap during the rename. A non-numeric maxThreads should still raise NumberFormatException.